Several methods in CustomExtensions take a `Participant` argument but call it `descriptor`. They are `getParticipantAttributes`, `prepareImport`, `getParticipantExtras`, `getLoadablesFor`, `process` and `getFieldValues`. The `extend` method calls its `AbstractDataTableModel` argument `behavior`. These names don't say what the values are, which makes the extension hooks harder to read and to override correctly. The parameters should be named after what they hold: a participant and a table model. Behaviour, signatures as callers see them, and return values must stay exactly as they are. This is part of a wider cleanup of misleading parameter names across the codebase.

In CustomExtensions, the participant-related hooks take a `Participant` but name it `descriptor`. A reader has to check the type to learn what the argument is. The delegating methods pass that `descriptor` straight through: `getLoadablesFor` to `getParticipantAttributes`, `process` to `prepareImport`, and `getFieldValues` to `getParticipantExtras`. So the misleading name shows up in both layers. `extend` has the same kind of problem: its `AbstractDataTableModel<?>` argument is called `behavior`, which suggests a strategy object rather than a table model.

The fix is a pure rename. The parameters become `participant` and `model`, and each body that forwards the argument uses the new name. In Java, parameter names are not part of the method signature. Overrides and callers elsewhere therefore keep compiling, and subclasses can keep their own names. I am not changing method names. `getOutline` versus `setIndicatorType`, for example, is a different kind of inconsistency, and method names are visible to callers. The same cleanup is happening in sibling classes, such as the perspectives' `onSelect`/`onDeselect`. I'll keep the naming consistent with that and use `participant` there too.

The main risk is a partial rename inside a method body, where the old name is still referenced. That shows up as a compile error, not as wrong behaviour. Since `descriptor` and `behavior` are never fields here, no remaining reference can quietly bind to something else. That is worth checking anyway. Most bodies are empty or return `List.of()` or `Map.of()`, so nothing there can change. For the forwarding methods, I'll probably check that `getLoadablesFor`, `process` and `getFieldValues` still hand the same object to their delegates. No new tests are needed beyond existing compilation and behaviour tests. At most, a test could assert that the delegates receive the identical participant.